The background task that fetches a user's friends builds its multipart POST with form classes from a package named `unnamed`. It is unclear what that package is or who maintains it. Sibling tasks, such as profile, packages, report-user and travel-city lookups, depend on it the same way. We want all of these requests built with the standard Apache HTTP MIME multipart classes, so the networking code relies on a known library. The fields sent, their order and their charset must not change, and the server should see the same requests as today.

Today `GetMyFriendsAsync` builds a `MultipartForm` and adds several string fields to it. Each value is wrapped in a `FormPart` with a charset from `Charset.forName`. The fields are the app key resource, the Facebook token, a fixed value and the user id. In the Facebook branch it adds two more parts, one of them `getFacebookFriends()`; otherwise it adds one. If the keyword is non-empty it adds that too. The form then goes to `GlobalFunctions.multipost` with the friends endpoint. Field names and the charset name come from `StringDecryptor.decrypt` calls, and I leave those exactly as they are.

The problem is the dependency, not the logic. `unnamed.FormPart` and `unnamed.MultipartForm` are an unclear home-grown pair. Their shape, `addPart(name, part)` and `new FormPart(text, charset)`, matches Apache httpmime's `MultipartEntity.addPart(String, ContentBody)` and `StringBody(String, Charset)` one to one. So I swap the imports and the two type names and touch nothing else. I could instead wrap the new classes behind the old names, or keep the old package and change its insides. But that would keep the unclear package alive, and a direct swap matches what I'm doing in the other async tasks.

Other files must move together, or the build breaks. `GetProfileAsync`, `getPackagesAsync`, `ReportUser` and `getTravelCityDetails` get the same import and type swap. `GlobalFunctions.multipost` currently takes the old form type. It probably needs to accept a `MultipartEntity` and set it as the request entity; that still needs a look. Any other caller of the `unnamed` classes also has to be found and converted before that package can go.

There are edge cases. In httpmime, `StringBody(String, Charset)` declares `UnsupportedEncodingException`. Here every call sits inside a try block whose catch handler follows this excerpt, so I expect that to compile, but it still needs a look. `StringBody` probably rejects a null text argument. If `getFacebookToken()`, `getId()` or `getFacebookFriends()` can return null, the request would now fail inside the try instead of sending an empty field. I need to compare that with what `FormPart` did. The keyword handling stays as it is: an empty keyword becomes null and is skipped. The default `MultipartEntity` constructor picks its own boundary and mode, which could differ slightly on the wire from the old form.

A test should pin down the parts the task sends, ideally through a stubbed `multipost`. It should check the field order and the charset on each `StringBody`. It should check that the Facebook branch adds two parts and the other branch adds one. It should also cover that a null or empty keyword adds no keyword part, while a non-empty one appends it last.